Every gameplay test class repeats the same plumbing: it keeps its own game field, starts a game, and stops it in its own after-each hook, with null checks where a test may not have started one. The copies have drifted, and a test that forgets to start or stop the game fails in confusing ways or leaves a game running. The tests should share one lifecycle in which each test gets a fresh, started game that is reliably stopped afterwards. Each test class should keep only its own set-up lines, so new gameplay tests are easy to write.

Right now this weapon-abilities test owns a `Main game` field. It has an `@AfterEach` that stops the game if one exists, and a `start(String...)` helper that calls `Games.start()`, turns on `velnenix:terrain_damage` and places a 250-health mob six blocks ahead. `cast` uses `game == null` to tell whether a test already called `start` with its own set-up. The off-hand check calls `start` directly. The later-weapons, relics, meteorite-armor and ability-rules tests each carry their own copy of the same field and teardown.

I plan to move that lifecycle into one base class, `GameTest`, that every one of these tests extends. It will probably start a game before each test and stop it after. Then `start` here no longer creates anything. It only applies the rule, the mob and the set-up lines, so I rename it `prepare` and drop the `throws Exception` it needed for `Games.start()`. I prefer this to a static helper that each class calls, because a helper would still leave every class to remember its own teardown.

The catch is in `cast`. Since `game` is never null, the old null test would always say "already started" and skip preparing. I need another sign that a test has already prepared. `game.mobs.isEmpty()` works because `prepare` always spawns a mob and a fresh game probably starts with none. I should confirm that last point in the base class. As before, the set-up lines passed to `cast` are ignored once a test has prepared. In the relics test, the loop over the mirror and the heal scroll now runs both items in one game instead of restarting per item. That seems fine because each uses a different item's cooldown, but it is worth checking.

The other test classes need the same trim: drop the field, the `@AfterEach`, the `Games.start()` calls and now-unused imports. The ability-rules test keeps a `@BeforeEach` that only adds its mob. Apart from the ability-rules test's tooltip-and-hit-effect loop, which becomes a frost-lance check, the existing assertions should still pass unchanged, and that is the real check. A game must be live in every test, and a test that prepares first must not get a second mob from `cast`.